Hiring screen tests can only press views by calling click on them directly. That skips the real touch path, so if another view sits on top and swallows touches, the tests still pass while a user's tap never arrives. Tests need to tap the way a finger does.

In HiringTestSupport, the list-item helper lays out the RecyclerView, calls performClick on the holder's itemView, and then idles the main looper. performClick goes straight to the listener. It never asks which view in the hierarchy would take a touch at that spot, so overlays, touch interception and a disabled parent are all bypassed. I want a helper that finds the view's centre in window coordinates with getLocationInWindow plus half its width and height. It then sends an ACTION_DOWN and, shortly after, an ACTION_UP through the root view's dispatchTouchEvent, so whatever view really owns that point gets the tap.

Edge case: if the view has not been laid out yet, its width and height are probably zero and the centre falls on its corner. Callers should measure and lay out first, as the list helper does. After the UP event I idle the looper, because click handlers post work. A test built on this helper should fail when an overlapping view eats the touch and pass once the right view receives it.